The web page test for the points page opens the page and then goes straight to payment. It never checks that the page's request for the user's points gets an answer. Cover that handoff, so a broken points reply to the page gets caught.

Right now the test taps item_my_score on the Me tab. It then checks that AndroidWebViewActivity loaded the Uncertified.html page and moves on to startPay through the JS bridge. The points flow is never exercised. When the page asks the bridge for points, the app should call back into the WebView with a javascript: URL carrying the amount. No test looks at that. I'll call Pages.bridge(page).gainIntegral() the way the page would. Then I wait with TestServer.await until the last loaded URL is "javascript:gainIntegralCallback(30)".

The answer probably comes back asynchronously through the test server, so a one-shot assertEquals would race. Polling via await fits what the other tests now do. Two examples are the wallet test waiting for tv_score to read "60" and the cinema helper waiting for the category menu.

The expected 30 depends on this test's account fixture, and I still need to confirm it there. The check runs before startPay, so a later URL load can't overwrite it.